The cutoff-panel helpers in app.content3 (isSameContentType, supportsDisplayingAsText, needsLogin) are declared on AnswerType and its Answer-named subclasses. Callers now work with article cutoff panels, so the helpers no longer fit the types they use. The helpers should be usable on those article cutoff panels, and each should still return the same results as before.

Right now all three extensions are defined on AnswerType. isSameContentType compares only the runtime classes of the two nullable receivers. That means two panels of the same subclass match even when their properties differ, two nulls match, and null never matches a non-null value. supportsDisplayingAsText returns true only for the need-login and cannot-read-paid subclasses, and needsLogin checks for the need-login one. The cause of the mismatch is that these panels are now modelled as ArticleCutoffPanel, with subclasses NeedLoginArticleCutoffPanel and CannotReadPaidArticleCutoffPanel.

I'll retarget each receiver and its is-checks to the article types and leave the bodies alone. Wrappers or aliases on AnswerType would only leave two names for one concept. Other call sites that still pass AnswerType probably need updating and should be checked. Tests should pin down the class-only comparison, including the null/null and null/non-null cases, the true/false split in supportsDisplayingAsText, and that needsLogin is true only for the need-login panel.